On the NFC "more info" input screen (the expiry date and CVN2 form), every label, input field, the title text and the confirm button draw their text far too large on any device whose screen density is above 1. The sizes are already meant as pixel values that fit the row layout, but they end up scaled again, so text overflows its row and looks out of proportion with the padding and heights around it. The text on this screen should render at the intended dimension, matching the rest of the layout, on every density.

On this screen the title TextView, the "有效期" and "CVN2" labels, the two EditTexts and the "确认" button all get their size from a call like setTextSize(ResLoader.getDim(...)). The same ResLoader.getDim calls supply the padding values and the LayoutParams widths and heights in this file, and those APIs take raw pixels. So getDim probably returns a pixel count that the density has already been applied to. The getDim(0, "dp") form suggests it converts a dp amount into pixels.

The single-argument setTextSize(float) reads its argument as scaled pixels (sp). Android multiplies that number by the display density and the user's font scale. A value that is already in pixels gets multiplied a second time. On a 1.0 density screen the effect is hidden. On a 2x or 3x screen the text comes out two or three times too big, while the padding and row heights built from the same helper come out right. That mismatch is exactly the overflow being reported. The weight comments in the expiry row spell out how the row width is split into twelfths, and oversized text breaks that split.

One way to fix this is to change ResLoader.getDim to hand back unscaled numbers. That would break every padding and LayoutParams call that depends on pixels, in this file and probably elsewhere. Another way is to divide by density at each call site, which is clumsy and loses precision to rounding. The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used exactly as getDim returns it. I need to add the TypedValue import, and nothing else about the views changes. The resource ids passed to getDim here are R.string constants, which is unclear for a dimension. I am leaving them as they are, because the padding and size calls already use them the same way.

I have to cover all six text-size calls: the title textView_4, textView_9, editText_10, textView_14, editText_15 and button_18. If I miss one, that view will still be oversized next to its neighbours. Other layout classes that build views the same way may have the same pattern, and they still need a look, but this screen is the one in scope.

There is a side effect. Once the text is in px, the system font-scale setting no longer enlarges it, unless getDim itself applies font scale, and I should check whether it does. That matches how the other pixel dimensions on this screen behave. It is the intended result, rather than text that only accidentally reacts to accessibility scaling and also to density a second time.

For verification, a test on a device or emulator with density above 1 should inflate this layout and assert that each affected view's getTextSize() equals the pixel value ResLoader.getDim returns for the same id. Right now that value comes out multiplied by the density. A quick visual check that the hint texts fit inside the 8-weight field and that the confirm button label stays inside its height would confirm the layout is proportional again.